The order sync service still wraps every blocking wait in the standalone blockingAwaitOrThrow(...) helper. The rest of the codebase is being moved to calling it as an extension on the Rx source, as in source.blockingAwaitOrThrow(). The mixed styles make the call sites hard to read. Nested parentheses around multi-line setLoadingState calls hide which argument belongs where. The old form may also stop compiling as the helper moves. I want this service to use the same receiver-style call as its neighbours, with no change in behaviour.

Today the handler in OrderSyncIntentService marks the task as Loading or SilentLoading, depending on the SILENT_LOADING extra. It then blocks on the promise built by calculateOrderServiceSyncPromise and marks the task Complete or SilentComplete. On any exception it stores the error through errorRepository.setError and then sets CompleteWithError. The DeleteDelivery branch also blocks inside a Completable.fromCallable on sessionRepo.startOrderForRestaurant when a restaurant id is present. Every one of these waits goes through blockingAwaitOrThrow(x). RewardsSyncIntentService is moving to errorRepository.setError(...).blockingAwaitOrThrow(), so the helper is probably now, or about to be, an extension function. I want this file to match.

I am choosing a straight mechanical rewrite over anything larger, such as folding these steps into one Rx chain. The ordering comments matter. The error has to be stored before CompleteWithError is published, and failures always report CompleteWithError even for silent requests. A purely syntactic change keeps each call in the same place and keeps its blocking and throwing semantics. The realm = realm argument still has to stay inside setLoadingState. Only the wrapping moves, so the call stays a setLoadingState call with the extension hung off the end.

Edge cases are the same as before. If calculateOrderServiceSyncPromise throws, the catch path runs. If the restaurant id is missing, the let block never blocks. I still need to confirm that the extension covers both Completable and whatever type setLoadingState returns, and grep for other free-function callers. A test should check the order of states for silent and normal runs. It should also check that on failure setError completes before CompleteWithError is set.